Tidy up the driver point map overlay for readability. The tap handler keeps a boolean flag that is never changed and is only returned, and the rating widget for a driver's star rating sits in a variable called "price", which misleads readers. Make the code say what it means, with no change in behaviour.

In onTap, isLegal is set to true and never touched again. On the path that reaches startActivity, the method just returns it. That local adds nothing and makes a reader hunt for an assignment that doesn't exist. Returning true directly states the intent: the tap was consumed after launching the activity. The early-return branch for a null overlay item or null data comes before that return, so it is not affected.

In the view-building code, the RatingBar found by R.id.rating_bar is filled from driver.getStar(), yet it is named price. That is probably left over from copying another overlay. I'll rename it to ratingBar to match the widget and its data. Both edits are local renames or simplifications, so nothing outside these methods needs to change. No new test is needed beyond confirming the overlay still opens the detail activity on tap and shows the star rating.